When a call comes in from a number that is not in the app's contact data, it is treated as if it were the first contact. That contact's blocked or full-screen setting gets applied to a stranger, and the call can be hung up or not recorded. Calls from unknown numbers should get no contact's settings and should still be handled normally afterwards.

Today getPosicionNombre starts posicion at 0 and only changes it when a name in CallReceiver.nom_finales equals nameContact. A caller with no match therefore lands on index 0, and the code reads estanBloqueados.get(posicion) with no check. Two things go wrong. An unknown caller inherits the first entry's blocked flag. And if estanBloqueados is empty or shorter than the position, get() throws. That exception skips both the blocking step and onIncomingCallReceived, and leaves lastState unchanged, so later state changes are misread. I'm making "not found" explicit with -1 and computing contactoBloqueado as posicion >= 0, posicion < size, and the flag itself. I prefer this to catching the exception because the call flow then continues normally.

CallReceiver has the same pattern for sonFullScreen in two places, so the same guard goes there. I'm also closing fe in the catch of obtieneLista so a failed read doesn't leave the stream open. A test should ring from a number missing from datos.txt while the first entry is flagged, and check that nothing is hung up and no screen appears. A later call should then still be recorded as missed.